On the audio details screen, the collect and like icons beside the "收藏" and "点赞" counts are drawn at the image's natural size, not at the smaller size we set. They look oversized and out of line with the text. The icons should show at the intended size.

In the methods that update mTvCollect and mTvLike, the code picks a drawable and calls drawableMap.setBounds(0, 0, px, px) to size it to px. It then passes the drawable to setCompoundDrawablesWithIntrinsicBounds. That method replaces any existing bounds with the drawable's intrinsic width and height, so the px sizing is thrown away and the icon shows at its natural dimensions.

The fix is to call setCompoundDrawables instead, which uses the bounds already on the drawable. The other route is to scale the image resources themselves, but that ignores the px value the code already computes. The catch is that setCompoundDrawables draws nothing if a drawable has no bounds. I should confirm that setBounds runs on every path before the call, since here it sits inside a block whose condition I still need to check. A test should check that both icons end up with bounds of px by px, in both the active and inactive states.